After the player confirms a purchase and the payment finishes, the last-confirmation step stays marked as pending. The next purchase then skips the confirmation. Every purchase should ask for the last confirmation again, whether the earlier payment succeeded, failed or was cancelled.

Today `MyPayInterface.onPayFinished` is empty, so nothing ever clears `Render_Menu.isViewLastConfirm` once a confirmed payment ends. The only reset is the cancel button in `LastConfirmClickListener`. The OK button calls `Pay` again for the kept purchase, probably relying on the flag to go straight through. The flag then stays set for every later purchase. I considered clearing it in the OK handler instead. That would drop it before the SDK flow runs, and a re-entrant `Pay` would likely show the confirmation a second time mid-payment. So the reset belongs where the payment ends: `onPayFinished` sets the flag to false.

For that to run, the `isTwice` branch that calls `PaySdk.showPayChooseSDK` has to use a result callback that reaches `onPayFinished`. That is a new `SecondPayResultCallback` in place of `PayChooseResultCallback`. I still need to check that it calls `onPayFinished` on success, failure and cancel, and that the other payment paths also end the confirmation. A test should pin down two things. After a confirmed payment completes or fails, `isViewLastConfirm` is false. A following purchase shows the last confirmation again.